The protocol client leaks a socket descriptor when a connect attempt fails or is refused, because disconnecting skips such sockets. Separately, when every message read in the receive loop is a stale reply, the code carries on as if the real reply had arrived. Both should be fixed so failures are reported and resources are released.

Right now the disconnect path only calls socket.close() when socket.isConnected() is true. A socket whose connect threw or was refused is not connected, but it still holds a descriptor, so repeated failed connects probably leak descriptors. Closing any non-null socket is the simplest fix. close() on an unconnected socket should be harmless, and the reference is cleared afterwards either way.

In the receive loop, a higher sequence throws, an equal one breaks, and a lower one is treated as stale and skipped while retry counts down. If the last allowed read is also stale, the do-while just ends and the caller parses a stale message as the reply. I'll throw the same "Invalid message sequence number" IOException when retry hits zero without a match, so the fourth message must be the reply. A test should feed four stale replies and expect the exception, and feed three stale replies then a match and expect success. Callers such as the scan-result parsing probably also need to handle a malformed value rather than crash.